The friend-request click action and its sibling handlers are typed against short, unclear helper types rather than Kotlin's standard function and runtime types. Code that expects an ordinary Kotlin one-argument function, or compares results with Unit, cannot use them directly. These handlers should work as plain Kotlin lambdas while opening the friend-request list exactly as before.

Today OpenFriendRequestAction extends hb.J_2 and implements gb.l_2. Its invoke casts the argument to RelativeLayout and calls openFriendRequests, then returns Ma.pa_2.a. The null-context path calls hb.I_2.e() before the explicit throw null, and the non-null check goes through hb.I_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics and Unit. Because they are separate types, though, the handler does not count as a Kotlin Function1, and its return value is not Unit.INSTANCE. I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, call Intrinsics.throwNpe and checkExpressionValueIsNotNull, and return Unit.INSTANCE. A local shim would only keep the split alive.

Behaviour has to stay the same. A detached fragment must still end in an exception with no activity started. A non-RelativeLayout argument must still throw on the cast, and launcher.start(context) must run only when a context exists. The other handlers need the same swap: search contact, navigate to main, likes, gold coins, coupons and past history. A few of them also need their accessor or companion references adjusted. A test should check that invoke returns Unit.INSTANCE, that a null context throws, and that the class can be assigned to Function1.